Three places in the application admin code obtain a Graphics context from the console with getGraphics() to force a repaint, and they never release it. This leaks native graphics resources each time an application is registered, deleted or modified. Each context should be released once painting is done.

In each of the three spots I fetch a Graphics via console.getGraphics(), check it is not null, and call console.paint(g) so the console shows an immediate update before the longer operation starts. A Graphics obtained this way belongs to the caller. Unlike the one passed into paint by the AWT repaint machinery, nothing disposes it for me, so every call holds onto a native context until finalization, if it ever happens. The fix is to call g.dispose() right after paint, inside the same null check, so a null return is still left alone.

I could wrap paint in try/finally to guarantee disposal even if paint throws. But these blocks are short, and keeping the current structure is the smallest change. I'll leave the repaint approach itself as it is. Other getGraphics() calls elsewhere in the project probably need the same look. A test could count dispose calls on a mocked component's Graphics, but that is awkward, so manual checking is more likely.